In "Mis viajes", trips are grouped under month headers, but two trips in the same month of different years share one header when they sit next to each other in the list. The trip from the later year then appears under the earlier year's header. Each month of each year should start its own header.

Right now the loop turns the travel date's dashes into slashes and parses the second slash-separated field as an integer month. It keeps that integer in currentMonth, starting at 0, and adds a header row only when the value changes. The year is never part of the comparison. So a March trip followed directly by a March trip a year later is listed as if both fell in the same month. Adding a separate year variable would work, but it means parsing another field. It is simpler to compare the whole text after the first slash, which for a day-first date is the month together with its year. currentMonth becomes a String starting at "", so the first trip always gets a header.

This assumes the normalised date is day/month/year. If the backend ever sent a year-first date, the text after the first slash would change from day to day and every trip would get its own header, so the date format is worth a check. A date with no slash no longer fails at the index lookup; substringAfter just returns the whole string. A test should build consecutive trips in the same month of two years and expect two headers, and should also check that trips in the same month and year still share one header.